The presenters and Dagger components type their image-loader and app-manager dependency with an unclear class name, com.jess.arms.b.c_2. It should use the framework's AppManager type by name instead. That makes the dependency readable and keeps presenters in line with what the app component actually supplies.

FreeAndChargePresenter stores a field called imageLoader and takes a constructor parameter of the same name. Both are typed as com.jess.arms.b.c_2, which says nothing about what the object is. The same pattern repeats in the Series* presenters, FreeZonePresenter, GraphicDetailsPresenter, OneToOneTeacherPresenter and ExceptionalPresenter, and in the generated-style components DaggerFindComponent and ReportComponentImpl. There, the provider and the accessor that returns appComponent.b() use that type too. Since that slot is com.jess.arms.integration.AppManager, I'm importing AppManager and retyping every field, parameter, provider and accessor of that type.

I'm deliberately leaving the field names (imageLoader, mAppManager) and the still-unclear com.jess.arms.http.a.c_2 repositoryManager alone. Renaming those would touch every caller and injection site for no functional gain. The component accessors and Provider<...> generics must switch in the same step, or the presenters won't receive a matching type. I still need to check that appComponent.b() really returns AppManager. A compile of the presenter and component sets is the real check; beyond that, a test should confirm the presenter receives the same AppManager instance the app component provides.